In the MICR read parser, the flag that records whether a 0x0A line-feed has been seen is named `NetLine`. That looks like a typo and hides its meaning. It should read clearly as a "new line seen" flag, and the end-of-line behaviour must stay exactly as it is.

The parse loop in MICRStarService keeps a local int, `NetLine`, which starts at 0. It is set to 1 when a 0x0A byte arrives. When a 0x00 byte arrives, the loop checks it: if it is 1, the state goes back to INIT and `DataOK` depends on whether `tempMICRData` is empty. If it is 0, the read is treated as failed with `DataOK` set to 0. The comment just above already talks about 0x0A marking the end of the MICR line, so "Net" is almost certainly a slip for "New". I am renaming it to `NewLine` at the declaration and at all three uses, and nothing else changes. The flag stays an int compared against 0 and 1. Turning it into a boolean would be tidier, but it would change more than a naming fix should, and it should be its own change.

This is a local variable, so nothing outside the method refers to it. The same cleanup is happening elsewhere: clearer names for the claim-lock locals in the service factory and the setter parameters in CommandCreator. No new test is needed. Any existing read-path tests should keep passing for 0x0A followed by 0x00, and for 0x00 with no 0x0A before it.